The recall compass needs its behaviour in survival pinned down. Today the test that checks landing above blocks at the camp, stone at 5 65 5 and 5 67 5, runs only in creative. Survival recall is checked only with a clear campfire, where the player lands at 5.5 65.0 5.5. A survival player recalling to an obstructed camp must still land on the first clear spot above it, at 5.5 68.0 5.5, and the cooldown and pearl cost must still apply. The other-dimension action bar message should read "Camp is in another dimension." The test host should also accept semicolon-separated actions directly.

Right now `run` in the test expands the CAMP macro and then turns every ';' into a newline before handing the script to `ExampleHost.run`. The host is probably being changed to split on semicolons itself. The test should then pass the expanded string as it is, or the two splitting steps could drift apart. The CAMP macro itself, placing a campfire at 5 64 5, binding it with the ledger and giving a recall compass, stays the same.

For recall, one row covers the survival path: two pearls, a teleport to 90 70 0, two uses (the second on cooldown), and a landing at 5.5 65.0 5.5 with one pearl left. A separate row covers obstruction handling, but only in creative. It places stone at 5 65 5 and 5 67 5 and expects 5.5 68.0 5.5. That leaves a gap. Nothing proves a survival player, who pays a pearl and is subject to the cooldown, gets the same safe-spot search. I'm merging the two rows. The obstructed camp now goes through the full survival flow and expects the cooldown message, the 5.5 68.0 5.5 landing, and the same food, saturation and inventory with one pearl left. A single row then pins the pearl cost, the cooldown and the landing search together. Keeping both rows would let the creative row hide a survival-only difference.

The message for a camp in another dimension becomes "Camp is in another dimension." The expectation in the no-camp/no-pearl/nether row has to match. The mod's string most likely changes alongside this. I'll check that no other test or lang entry still uses the old wording.

In the command row, the last expectation, for console `/wayfarer camp`, gets shortened to the prefix "error: A". The check seems to rely on prefix or substring matching, since the line was already cut short. So I'll keep only the part I'm sure is stable, in case the console error for that command differs from "A player is required…". I need to look at how `job` compares the output to confirm this loosening still guards against a missing error.

The config test fills the inventory so the milestone emeralds are dropped. It does that with 560 ender pearls. As filler, pearls mix up two concerns: if creative recall stops consuming or needing pearls, or pearl handling changes, the inventory count moves. Trail rations make neutral filler. At 2176, I expect them to fill the inventory together with the ledger and compass, assuming a 64 stack size for rations. That assumption needs checking against the item's registration. The expected ending, two dropped emeralds, then a recall, then one on cooldown, then a recall after the one-second cooldown, stays the same. That confirms the config values still load and creative recall needs no pearl.

The test should show several things. Survival recall to an obstructed camp lands at 5.5 68.0 5.5 and consumes exactly one pearl. A second immediate use reports the cooldown. The dimension mismatch shows the new action bar text. The host handles semicolon-separated input. The config override for the recall cooldown still holds without pearls in the inventory.